The scene adapter and a few neighbouring classes carry redundant code that the IDE flags. Examples are a variable set to null and then assigned at once, and a cast to a type the list already has. The warnings should be cleared with no change in behaviour, so real warnings stand out.

When a Scene with a write group address is tapped, the adapter declares `Request request = null` and then assigns a new Request on the next statement. The null step does nothing, so I fold it into one declaration with the same constructor arguments. In the ManualScene loop, each element of `s.getCustomizes()` is cast to Customize. That cast is only redundant if `getCustomizes()` returns a generic list of Customize. I need to confirm that before dropping the cast, because a raw list would stop compiling. I am not touching the cast of `device` to ManualScene, the InterruptedException handling, or the rule that skips customizes with no write address. Tidying is the goal, not changing how a tap behaves.

The same cleanup fits other files. In SetupActivity, `AppBase.getInstance()` is called and its result is thrown away. I still need to check that dropping it does not skip any setup that `dbHelper` depends on. In LightingActivity, a `getSimpleLight()` result is discarded. In FontAndStringUtility, a varargs array is wrapped in `String.format` for no reason. A test should show that tapping a scene still queues the same requests in list order, and that font names still gain ".ttf" only when needed.